HiltInviteFragment refers to Hilt's fragment context machinery through unclear one-letter names: a component manager field typed `l`, a lookup call `g.b(...)`, and direct construction of `l`. This is hard to read, hard to maintain, and fragile against the Hilt library's published API. The fragment should use Hilt's named fragment component manager entry points. Behaviour must stay the same: one Hilt-wrapped context per fragment, the existing "onAttach called multiple times with different Context!" failure, and Hilt-aware inflated views.

Today `onAttach(Activity)` reads `componentManager2`, which is typed as `dagger.hilt.android.internal.managers.l`. It allows the attach only if that field is null or `g.b(componentManager)` returns the same activity. Otherwise `CheckUtils.checkState` fails with the "should not be retained" message. `initComponentManager` builds the field once with `new l(super.getContext(), this)` and records `contextCreated` through `NullChecks.isHiltContext`. `onGetLayoutInflater` clones the inflater into another `new l(inflater, this)`. These names say nothing about what they are.

I want the code to go through `FragmentComponentManager` instead. `createContextWrapper(context, fragment)` replaces the two constructor calls, and `findActivity(context)` replaces the `g.b` lookup. `createContextWrapper` hands back a plain `ContextWrapper`, so I type `componentManager2` as `android.content.ContextWrapper` rather than naming the concrete wrapper class. That keeps the field tied to the documented return type. Subclasses or other callers that read `componentManager2` still need a look in case they rely on the old concrete type.

The control flow stays as it is. The null check still allows the first attach, and the lazy creation in `initComponentManager` still happens once. The `contextCreated` flag still comes from `super.getContext()`. The same cleanup probably belongs in sibling code: the invite consumers should implement `io.reactivex.rxjava3.functions.Consumer`, and `OnboardingFlowPresenter` should read as `map`, `onErrorReturnItem(Boolean.FALSE)` and `blockingGet()`.

Tests should pin down three things. A second attach to a different activity must still trip the check with the same message, and re-attaching to the same activity must not. The inflater returned from `onGetLayoutInflater` must carry a wrapper context whose `findActivity` resolves to the host activity.